The results screen for a classic drill looks up the drill's chapter, drill number and options, and the time limit that earns stars, under names that drill codes do not offer today. So that screen cannot be fed from a drill code. Drill codes should expose these values so the results screen works for classic drills.

Today DrillCode splits a number into level, stage (from getGroup) and drillIndex (from getLevel). It also keeps number and id. The results screen from the other flow, which I call B, reads the same facts as chapter and drill. It also wants an options value and a per-drill time limit that decides stars. I could rename stage and drillIndex, but other callers probably still use those names. So I am adding chapter and drill as plain aliases, set from the same getGroup and getLevel results in the constructor. Both pairs then agree when the constructor returns. options is new and stays 0, meaning unset, unless something sets it.

For the time limit, I want one source of truth instead of copying numbers into this class. So I am adding a static getTimeLimit(code) that forwards to DrillConfig.getTimeLimit. I still need to check that DrillConfig covers every code a DrillCode can hold. The results-screen callers change to match. A test should pin down that chapter equals stage and drill equals drillIndex for a sample code, that options starts at 0, and that getTimeLimit returns DrillConfig's value.